The other-user profile screen still calls an image loading API, a footer setup method and an adapter count setter whose names no longer match the project's current display and list widgets. Image loading is split across several old loader classes in different packages, and each screen calls it differently. The profile screen should use the project's current image display helper for the cover, the blurred overlay and the circular avatar, and the current list footer and adapter methods. Its collaborating callbacks and listeners also need to reach the screen's load, open, bind and follow-count methods.

Today the activity imports ImageLoader from the shared image package. In bindAccount it calls ImageLoader.display for the back image, ImageLoader.load with a CoverImageLoadListener for the overlay background, and ImageLoader.displayAvatar for the avatar when the avatar string is not empty. The same job is spelled differently elsewhere. One screen uses displayImage and showAvatar, and another imports an ImageLoader from a util.image package. The project is converging on ImageHelper in the display package, with display, loadImage and displayCircle. The notification view holder, the complete-info fragment, the teacher card and the classes screen all move to it together. Leaving this file on the old class would keep two image paths alive, or stop compiling if the old class goes away, which still needs a look.

I map each call to its equivalent. Plain display stays display and keeps the same target view. The listener-based load becomes loadImage and keeps CoverImageLoadListener, so the overlay still updates from the callback. The avatar goes to displayCircle, which the other screens also use for avatars, so the circular crop stays consistent. The URL building through AvatarHelper does not change.

Two list-side names change with the widget library. RefreshListView's load-more hookup becomes setFooter. It still takes the footer from LoadViewFactory.createMoreFooter and the OtherUserLoadMoreListener. The adapter's count setter becomes setTipCount and is still fed account.getClasses_count(). I only rename these. The footer, the listener and the value passed in stay the same.

I also drop the private modifier from loadPage, openAccount, openClassDetail, bindAccount and updateFollowCount. The callbacks and listeners here are built with a reference to the activity, such as AccountMorePageCallback(this, state), AccountPageCallback(this) and OtherUserLoadMoreListener(this). They are probably separate classes that need to call back into these methods, and package-private access lets them do that. It also lets a test in the same package drive the methods directly. I keep the methods package-private rather than public, because nothing outside the package should call them. The classes screen's openCommentEditor loosens the same way.

The behaviour of the methods should not move. loadPage still calls api.cancelAll before requesting offset 0 with a page size of 10, so only the latest callback lands. bindAccount still returns early when page or account is null, which leaves the page and buttons disabled. The avatar is still skipped for an empty string. updateFollowCount keeps its existing parsing of the follower label. I also need to check every other user of the old loader and of the renamed list and adapter methods across the project, because a missed caller only surfaces at compile time.

A test should call bindAccount with a null page, then with a null account, and confirm that neither touches the views nor calls the image helper. With a full model, it should confirm that the back image goes through display and the overlay through loadImage with the cover listener. The avatar should go through displayCircle only when its string is non-empty, and the adapter's tip count should equal the account's classes count. A second test should confirm that loadPage cancels pending requests before it issues the new one.